Picking a photo from the album in the capture screen does not work on devices running Android versions before 13. The permission check never passes there, so the picker never opens. Users on older Android versions need to be able to choose a picture from their gallery too.

Right now the album flow in `CaptureActivity` asks for `Manifest.permission.READ_MEDIA_IMAGES` through the `BasePermissionCB` helper. It launches `albumResult` with the picker intent only in `onAllGrant`. `READ_MEDIA_IMAGES` only exists from API 33 (TIRAMISU). On earlier releases the system probably does not treat it as a grantable runtime permission, so the request fails and the picker never starts. Older devices need `READ_EXTERNAL_STORAGE`.

I'll choose the permission at the call site. Below TIRAMISU I'll ask for `READ_EXTERNAL_STORAGE`, otherwise `READ_MEDIA_IMAGES`. I'll also reword the comment so it no longer names only the newer permission. This needs an `android.os.Build` import. The manifest still needs a look: it should declare `READ_EXTERNAL_STORAGE`, probably capped with maxSdkVersion 32, next to `READ_MEDIA_IMAGES`, or the older request will still fail. A test should check both sides of the boundary: on API 32 the storage permission is requested and granting it opens the picker, and on API 33 and up the media-images permission is requested.